On the parts brand screen, the foreign/domestic tabs can hold stale or duplicated pages after the view is recreated. A brand response that comes back after the view is gone can also crash the screen. Recreating the view should show exactly two fresh pages, and a late response should be ignored harmlessly.

Right now getRobotBrand calls initList for any non-null bean. initList appends a PartsBrandAbroadFragment and a PartsBrandChinaFragment to mFragments and sets mStrArr to the two titles. mFragments is a field, and it probably outlives the view. So when the view is made again and the brands are fetched again, the list grows to four or more entries while mStrArr still has only two. getPageTitle reads titles by pager position, so the fragments and titles stop lining up. Separately, a response that arrives after the views are unbound leads into code that uses vpCpntent while it is null.

I'll clear mFragments at the start of initList, so each fetch replaces the earlier two pages instead of adding to them. I'll also skip initList when vpCpntent is null, leaving the pager without an adapter or tabs, just as a null bean already does. SoftBrandFragment has the same initList and getRobotBrand, so it needs the same two changes. A test should check that recreating the view and receiving a second bean leaves exactly two fragments in mFragments, and that a bean delivered after unbinding does nothing.